On the payment screen, two failures currently pass silently. If the response used to start the Adyen drop-in payment cannot be parsed or acted on, nothing happens. If the saved (vault) payment methods reply fails to parse, the list is cleared but the adapters are not refreshed, so stale rows stay on screen. In both cases the user should see an error message, the UI should reflect the cleared state, and the failure should be logged for debugging.

In the result handler that starts the Adyen drop-in, a non-empty response is parsed into a JSONObject and passed on to DropIn.startPayment, but the surrounding catch is empty. Any parse or startup exception is swallowed, the user gets no feedback, and nothing is logged. The vault handler has the same empty catch. It calls vaultPayments.clear() before parsing, so when parsing fails the backing list is already empty while paymentAdapter and paymentAdapter2 still show the old items. I'll leave the empty-response path alone: an empty string still starts nothing and shows nothing.

In both catch blocks I'll log with Log.d under TAG, including the exception, and call showError with R.string.braintree_error_msg. That reuses the existing dialog helper and string, so no new resources are needed. I should confirm showError is safe to call from these result callbacks. In the vault case I'll also call refresh() on both adapters before showing the error, so the views match the cleared list. I'll update the two nearby comments, which currently say errors are ignored and the adapters are not refreshed. Tests should check three things: a malformed Adyen response shows the error dialog; a malformed vault reply leaves both adapters empty and shows the dialog; an empty Adyen response shows nothing.